The area/room bean in the arc entity package has a name, CalvaZaBean, whose meaning is unclear and which says nothing about what it holds: an area or room with an id, name, mode and enabled flag. It should carry a descriptive name. Presenters, services and view contracts should refer to it by that name so the area code reads clearly. Behaviour must not change.

In ArcAreaPresenter, a successful create builds a CalvaZaBean locally. It takes the new area id from msg.obj, the name from the request, mode "D", and enabled. bindDeviceToArea also takes a CalvaZaBean. The class name is unclear, and it leaks into every contract that touches areas: ArcAreaPresenter, ArcAreaApi.bindRoom, ArcAreaService, AreaEditView, the several area and room list and pick views, and AreaAuthorityPresenter.getAreaRooms. I am renaming the type to AreaRoomBean, because that is what it models. I am not wrapping it or adding an alias, since a pure rename keeps the object and its fields identical. The SDK's setAreaRooms call in ArcAreaService should still get the same one-element list. That is probably fine as long as its parameter type moves with the rename, which still needs a check.

In this file only the import, the local in the create handler, and the bindDeviceToArea signature change. The @Override on bindDeviceToArea means it has to match the updated contract. For now I am leaving parameter names like calvaZaBean alone. Any remaining references to the old class in other files, including adapters and tests, have to be updated at the same time or the build breaks. The existing tests should still confirm that createArea hands the view a bean with the new id, the request name, mode "D" and enabled set.